Across the SMS payment classes, the callback parameters handed to pay, exitGame, the constructors and initSingleton are all named "ehr". The name says nothing about what the argument is, even though the types show these are payment-result or exit listeners. Anyone reading or adding a carrier implementation has to look up the type to see what "ehr" means. The names should plainly describe what the argument is, and they should be the same in the abstract SmsPayBase declarations and in each carrier subclass. Behaviour must not change.

Today SmsPayUnicom takes a Utils.UnipayPayResultListener called "ehr" in its private constructor and in initSingleton. The constructor does not use that parameter; it reads the static _context. Its pay override takes a SmsPayFactory.SmsPayListener "ehr", logs the pay code and passes the listener through to Utils.getInstances().pay. Its exitGame takes a SmsPayFactory.SmsExitListener "ehr" and only calls showCustomExitingGameDialog on it. SmsPayBase declares the abstract pay and exitGame with that same opaque name, and SmsPayTelecom_EGame copies it. The only problem is readability: "ehr" hides that every one of these arguments is a listener.

I'll rename each of these parameters to "listener" and update its uses in the bodies. That means the new SmsPayUnicom(...) call inside initSingleton, the argument to Utils.getInstances().pay, and the showCustomExitingGameDialog call. I'm choosing the generic "listener" rather than type-specific names such as payListener or exitListener. Each method has only one callback, so the short name is clear, and it keeps the overrides matching the abstract signatures in SmsPayBase. Java doesn't require override parameter names to match, but matching them keeps the family consistent. SmsPayBase and SmsPayTelecom_EGame get the same rename. Any other SmsPayBase subclasses in the project probably still say "ehr" and need a look.

Java callers never see parameter names, so no call site has to change, and the rename alters no logic. I'm not touching the existing oddities, such as the unused constructor argument or initSingleton fixing the listener only on the first call. No new test is needed. A compile plus the existing pay and exit paths is enough to confirm the code behaves as before.